When the name screen's interactor deactivates, its presenter subscriptions for first and last name text changes, back clicks and contact clicks stay alive. Events can then keep reaching the name subjects and the listener's observers after the screen is gone, and each reactivation adds another set. These streams should end together with the interactor's other subscriptions.

In didBecomeActive the four presenter streams subscribe by handing an observer straight to subscribe: firstName and lastName for the text changes, and the listener's nameBackClicks() and nameContactClicks() observers for the clicks. That overload returns no Disposable, so nothing tracks these subscriptions. The throttled streams further down already go through compositeDisposable, which is probably cleared when the interactor resigns. These four are not, so they outlive the interactor and pile up on every activation.

I'll keep the same wiring but subscribe with method references, so each call returns a Disposable I can add to compositeDisposable. For the click streams I pass onNext, onError and onComplete so the listener's observers behave as before. For the name streams I pass onNext and onError only, so a completing text stream no longer completes the subjects, which is a small change from today. The name subscriptions still have to come before the prefill from onboardingCarrier, so that stored names reach the subjects. A test should check that after deactivation, presenter emissions no longer reach the subjects or the listener, and that reactivating delivers each event only once.